In the food product detail screen, a few names are misleading. The method that opens the payment-password dialog has a misspelled name with a stray "1" on the end. The local that holds the meal's display label ("早餐" or "工作餐(中餐或晚餐)") is named like a meal-type code, so it reads as if it were the "mealType" intent extra. The names should say what the code does, for the sake of the people who read and maintain it. This is part of a wider naming cleanup across the payment and meal screens. Nothing a user sees may change: toasts, limits and dialog behaviour stay exactly as they are.

The detail activity has two names that get in the way of reading it. The first is `showPayPasswordDialg1`. It builds the `dialog_paypassword10` layout into an AlertDialog, sized to the screen width less 20dp on each side and 280dp high. It is called once the balance JSON has parsed and `avaBalance` is set. The name misspells "Dialog", and the trailing "1" suggests a numbered family of variants. I don't see any such family, so the suffix tells a reader nothing. The second is the local `mealType1`, which appears in two places in `onClick`. It never holds a type code. It holds the human-readable label that goes into toast text, such as "本日…限购…份", "您已购买…次…，已达当日购买上限" and "您购买的…，已超过上限". Because the real code comes from the "mealType" intent extra just below, the "1" makes the label look like a copy of that code.

I'm renaming the method to `showPayPasswordDialog` and the local to `mealName` in both blocks where it is declared. The new names say what each thing is, and the sibling files in this cleanup follow the same pattern. There, `dealWithSmgCode1` becomes `dealWithRechargeSmgCode`, `formatDouble4` becomes `formatTwoDecimals`, and `list2` becomes `categoryGoods`.

The code suggests a bigger refactor that I'm not taking up here. The "01"/"02"/else chain that maps the meal type to a label appears twice, and its "02" and fallback branches yield the same string. Pulling it into a helper would be tidy. But this pass is meant to change names only and leave control flow alone, so the branching stays as it is. The reads of `getIntent().getStringExtra("mealType")` and the stock comparisons are untouched, and so are the strings concatenated into the toasts. Keeping it to renames also keeps review trivial, because every change is a one-for-one substitution.

On edge cases, I only need to be sure the rename leaves nothing half-done. `mealName` is declared separately in each of the two `onClick` branches, so there is no shadowing and no clash with another field. I'll check that no field or parameter named `mealName` already exists in this class. The JSON callback calls the dialog method inside the try block. It still runs only after a clean parse, and on a JSONException it still just prints the stack trace. That ordering stays the same.

What else has to change matters more than it looks. `showPayPasswordDialg1` is `protected`, not private. A subclass or another class in the same package could call or override it, and an override with the old name would quietly stop overriding. I need to search the whole project for `showPayPasswordDialg1` and update any reference. I also need to check for similarly named methods in other activities that might be expected to stay in step. The other files in this cleanup take their own renames, such as `OptionalMealActivity.list2` becoming `categoryGoods`. This activity reads `OptionalMealActivity.mTotalGoodLimit` and `hasBuyNum`, which are not being renamed, so those references stay valid.

To verify it, a successful compile across the project is the main check for a pure rename. Beyond that, a test or manual check should confirm the payment-password dialog still opens after the balance response parses, with the same layout and size. It should also confirm that each limit toast produces the same text for mealType "01", for "02", and for another code, which falls back to the work-meal label.